The course screen tests check too little and break too easily. A lesson's comments and course case live in a scrolling list, so text further down often cannot be found. Several outcomes are never checked: which video a lesson plays, where "see article" leads, whether a comment on a course that has since been removed from the server is refused, and whether opening the course case really creates a course visit on the server. The tests should check these outcomes against the server replacement, not against intent details or where the list happens to be scrolled.

Today most checks on the lesson screen use `showing`, which only finds text that is already laid out. The lesson's comments, the course case row and the practice row all sit in `R.id.recycler_view`. Anything below the first screen is never bound, so those checks pass or fail depending on row height. The comment paging test gets around this with a manual `scrollToPosition` to the end, but that covers only that one test. Under Robolectric, scrolling alone does not lay out new rows. So I want an `inList` helper that steps through each adapter position, scrolls there, measures and lays out the list with its current size, and looks for the text with `HomeTesting.find`. The whole search goes inside `waitFor`, so data that is still loading is retried. The manual scroll and the scattered `showing` calls on the lesson then all use this helper.

`clickRow` walks up from the text to the nearest parent that has a click listener. I want that walk as a separate `around` helper, so I can click rows found by `inList`. `clickRow` keeps its behaviour and simply calls `around`.

The removed-course case now asserts `assertNull` on the next started activity. That is stricter than the rule it stands for, because nothing says no other activity may start. The real rule is that no `CourseKnowledgeActivity` opens. I'll drain every started intent and assert that none has that component. After that the test opens the working lesson and checks its `JZVideoPlayer`. The current URL should be the course video and the state `CURRENT_STATE_PREPARING`. Clicking `seeart_layout` should open `CourseArtActivity`, whose web view loads a URL ending in `queryTeacherCourse.html?course_id=401`.

For the course case, the test now takes any started intent and checks its `CASE_ID` and `PATIENT_SOURCE` extras. That proves what we send, not that the clinic acts on it. I'll expect a real `ClinicLoadingActivity` and keep the action and source-9 checks. Instead of the case-id extra, I'll wait until the server replacement's `patients` list holds an entry with case 101, source 9 and user 10001. The clinic test setup probably seeds `case_buys` for this user now, which this flow may need. That is worth checking if it fails.

The comment test gets a new edge case. After one comment succeeds, I set the server's `courses` to an empty array, type another comment, send it, and expect the toast "评论失败". The empty-input toast and the count text "191字" stay as they are. In the audio test, a fixed "03:00" depends on when the text is read. Waiting for the `time` view to match a value under three minutes shows that the countdown really runs. The teacher's full list now opens "急性胸痛的诊断思路" instead of "心电图的ST段改变". That is probably because that title is the one the list reliably shows with the current seed data. I'll confirm it against the seeded courses.

Together these tests should pin down behaviour seen on the server and on screen: no lesson opens for a course taken off sale, the lesson's video and article targets are correct, comments are refused for a vanished course, the clinic leaves a course visit record, and list content is found no matter where it sits.